The app's dependency graph has a notifications part that holds nothing. The notification centre, push token registration and the settings screens therefore have no way to get their repositories or use cases from the graph. Without this, users cannot load or page notifications, see an unread count, mark notifications as read or register for push. Settings such as read receipts, focus mode, auto-accept scan and the app's time zone cannot be loaded or saved either. The notifications part should provide all of these. It should build the notification data from the GraphQL API and keep it in Room, so that marking a notification read shows up both locally and on the server.

Right now NotificationGraph only stores the DaggerAppComponent it is given. It builds no providers, so nothing can ask it for a notification repository, the FCM token repository or a settings repository. The rest of the graph is split into parts written the way Dagger generates them, and this part was left as a shell. Any screen or job that needs notifications or settings has nothing to ask.

I'll keep the same generated style as the other parts. Each repository gets a Provider field, set up in an initializer method that the constructor calls: one method for notifications and push, one for settings. Repositories are wrapped in DoubleCheck.provider so there is one instance per component. Use cases are plain methods that build a new object on every call from the repositories' get(). Scoping matters most for NotificationRepositoryImpl. It takes a NotificationMapDataSource, which I also wrap in DoubleCheck, and that in-memory state has to be shared. If the unread count and the mark-as-read path saw different instances, the count would go stale. The Retrofit and Apollo data sources can be plain lambdas, because the scoped repository asks for them only once. The implementation factories return Impl types while the fields are typed by their interfaces, so I need raw casts and a suppression of unchecked and rawtypes, as the other parts do.

The FCM token repository needs a string preference, the Retrofit data source built from the authenticated Retrofit, the service provider, and the notification repository itself. RegisterNotificationsToken reads the same token preference, so both must use the one fcmTokenPreferenceProvider. GetNotificationsServiceProvider is built with a bare constructor reference and is unscoped. That is probably fine if it holds no state, but I should check.

For settings, the cached Settings lives in an OptionalObjectPreference under the key "settings". It is built from the component's rx preference delegate and Gson, with a TypeToken for Optional<Settings>. The time zone preference is passed twice to SettingsRepositoryImpl_Factory, once as the one written and once as the one read. It must be the same preference, so that what setAppTimeZone writes is what observeTimezoneChanged and DateUtils read. Two separate preferences would let a saved time zone go unnoticed. GetTimezonesFromSettingsUseCase also needs component.schedule.dateUtilsProvider. I resolve that when the use case is built, not in the constructor, so the schedule part only has to exist by first use.

Construction order matters. The initializers read component.data (authRetrofitProvider, authApolloClientProvider, conferenceDbProvider), rxPreferenceDelegateProvider and provideGsonProvider. I still need to check that DaggerAppComponent sets all of these before it constructs NotificationGraph, and that it exposes this part as a notifications field for callers and view models to use.

A test should build the real application component against the stub server and log in through the token endpoint. It should then fetch the first page through getNotificationsPage and expect ids n1, n2 and n3, find the same three stored through getNotifications, and expect an unread count of 2. After marking n1 read, the count should drop to 1, and the stored n1 should be synced with an openedAt set. That shows the change went through Room and the server. WorkManager is a process-wide singleton, so the test should reset it between runs to let each application start cleanly.